In the Viewport's setPosition, the clamped coordinates sit in locals named t_maxX and t_maxY. The names suggest they hold the maximum bounds, not the clamped position, which misleads anyone reading or changing the clamping. The locals should be named after what they hold, with no change in behaviour.

bb_scene_Viewport.m_setPosition clamps x between the scene's f_minViewportX and f_maxViewportX, and y between f_minViewportY and f_maxViewportY, using bb_math_Clamp2. It then passes the results to super.m_setPosition. Those results are stored in t_maxX and t_maxY, so a reader could think the upper bound is being forwarded rather than the clamped value. I am renaming them to t_x and t_y. That matches the parameters they come from and makes the flow read plainly. I considered passing the clamp calls straight into super.m_setPosition, but keeping named locals reads better and keeps each clamp on its own line.

Behaviour stays the same. The existing comment already says the scene must be set before this is called, and that still holds because m_scene() is read for every bound. The same kind of cleanup is happening elsewhere, for example the lock sprite in the level tile and the loop indices in the language scene, so this is a naming pass only. A test should show that positions inside the bounds pass through unchanged and that values outside are clamped to the min or max.